RemovePreferenceAction, the callback that takes one preference off the settings screen, is written against opaque types (s5.j_2, r5.a_2, c(), i5.i_2.a). It cannot be passed where the Kotlin code expects an ordinary () -> Unit callback. It should behave as a normal Kotlin zero-argument function returning Unit.

Today RemovePreferenceAction extends s5.j_2, implements r5.a_2 and does its work in c(). That work is calling fragment.getPreferenceScreen().removePreference(preference) and returning i5.i_2.a. Because those types are not Kotlin's function types, nothing written in plain Kotlin can pass it as a () -> Unit. The settings code around it is moving to standard Kotlin types. DisableNotificationListener now takes a Function0<Unit>, and the new dialog helper takes onDisable: () -> Unit. This action probably has to fit the same shape. I'll make it extend kotlin.jvm.internal.Lambda<Unit> with arity 0, keeping the super(0) call. It will implement Function0<Unit> and override invoke() to return Unit.INSTANCE. I'm choosing a typed Unit return over Object so Kotlin callers get a proper () -> Unit.

The constructor, the fields and the removal itself stay exactly as they are. Anything that still calls c() on this class needs a look and has to switch to invoke(). A test should check that invoking it once removes that one preference from the fragment's screen and that the call returns Unit.INSTANCE.